The screen tests each carry their own copies of small view helpers, such as reading which drawable an ImageView was built from. These copies drift apart, and the same code is written several times. The favourites check in ProjectTest can also be flaky: it waits only for the count, then reads the row's name, which may not be refreshed yet. The helpers should be shared, and the check should be reliable.

ProjectTest defines its own static icon(View, int), which casts the view to ImageView and returns the res id via shadowOf(...).getCreatedFromResId(). SettingsTest has an almost identical private chosenIcon, and MyAccountTest has its own find. I'm moving icon into ScreenTestBase, which ProjectTest already extends. That means deleting the local copy and its now-unused ImageView import here, while chosen(row) keeps calling icon unchanged. The other tests have to switch to the shared helpers, and MyAccountTest has to extend ScreenTestBase so it can see them.

In the favourites step, after clicking parent row 0, the test waits until getItemCount() == 3 and then asserts that row 1's tv_name is "遗传病基因检测". The count can reach 3 while row 1 still shows stale content from the previous list. The assert would then fail depending on timing. I'm folding the name check into the waitFor predicate, so it polls until both hold. The test still fails, with the "favourites" label, if the right row never appears. The later collect click and removal checks stay the same.